In NicknameRepository, the two private caching helpers name their parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the methods harder to follow. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

Both `cacheNickname` and `cacheRequestedNickname` take a `NicknameResponseDto` and assign its `nickname` to the repository's `nickname` property. The parameter is called `it`. That is legal on an ordinary function, but in Kotlin `it` normally means the implicit lambda argument. A reader can easily assume these bodies sit inside a closure, and a linter would probably flag the name. Renaming the parameter to `response` fixes this and keeps each body to one line. I am not adding a separate field-based helper or merging the two methods. Their callers may rely on them staying distinct, and that is outside a pure cleanup.

The methods are private, so nothing outside the class needs to change. Even so, I still need to check for any named-argument use of `it`, which would break. Behaviour stays identical. The existing tests that check the cached nickname after a fetch should pass unchanged, and no new test is needed.